The image-button helper's entry points have terse names: a plain "create" and a "createToggle". At call sites such as the evaluation screen's back, confirm and tutorial upgrade buttons, the name does not say what gets built, and it reads oddly next to other factories. The helper's methods should carry names that state they build a button or a toggle button. Existing behaviour must not change.

In this screen, the back button (region "029" from MainMenuScreen.sharedAtlas), the confirm button and the tutorial upgrade button (both region "006" from evaluationAtlas) all come from ButtonFactory.create. That helper produces a scene2d Button whose up face is the region and whose pressed face is the same region tinted grey. The positions, listeners, group placement and GameDialogs.playButtonEffect call around these buttons are fine as they are. Only the factory's naming is the issue: "create" says nothing about the result, and "createToggle" is vague in the same way.

I am renaming the methods outright instead of adding new names and keeping the old ones as aliases. Two names for the same thing would leave call sites inconsistent, and the codebase would keep the vague form. The construction logic stays identical, so the grey-tinted pressed face and the toggle's four-face starting pair behave as before.

Because the old names go away, every caller must move in the same change. MainMenuScreen uses both the single-face and the toggle variant, and other screens probably call it too. A project-wide search and a clean compile will confirm nothing still refers to the old names.

A test should check two things. First, the single-face factory still returns a Button whose down drawable is the grey-tinted face. Second, the toggle factory starts on the first up/down pair and shows the second pair once checked.